Several Compose classes and helpers store the observable text and filter states under an unclear type name, x61. Readers cannot tell that these fields are mutable Compose state. They should use a descriptive type name throughout, so the search, filter and login state handling can be understood and maintained.

FilterSheetBodyContent takes the catalogue search text as a field and constructor parameter typed x61. The same opaque type appears elsewhere. In CatalogueClearAction, the admin inquiry callbacks and PaginationAction it holds search, status and other state. In ComposeHelpers it covers the slots remembered through u32.r. In t5 and i7 it holds the logged-in flag. Callers read and write `.value` on it, so it behaves as mutable Compose state, but the name says nothing. I am replacing it everywhere with MutableState. I am not introducing a wrapper or a per-screen type, because every use site already treats it uniformly.

This is a type rename only. Constructor arity, field order and assignments stay identical. The other fields, typed c52 and left alone here, probably need a similar look later. Every file that constructs FilterSheetBodyContent or casts slots to x61 has to be updated together, or the build breaks. The build compiling cleanly is the main check. A quick UI test of the search box and the clear action would confirm the behaviour is unchanged.